The meeting-main click listeners still reference the old action model type (ActionItem) and the old intent-sending call (sendViewModelIntent2). The action data model and the view model API are being renamed across the module, so the left-arrow handler has to follow them or the build breaks.

Right now MainActionClickListener, on a left-arrow click, logs, casts its token to ActionItem.ExtraData.ViewActionExtraData, builds a BralaNoIntent.ClickViewActionLeftArrow from getVideoLayoutType(), and passes it to MeetingMainViewModel.sendViewModelIntent2. The action model is moving to ActionUiData, and the view model's send method is now sendViewModelIntent. RightArrowClickListener and ActionClickListener are being switched in the same way, so this class has to line up with them. I'm keeping this a pure rename and not adding a safe cast. The token being ViewActionExtraData is a contract noted in the comment, and a ClassCastException on any other subtype stays as it is. I'm not changing behavior here.

The rapid-click guard, the log message and the early returns stay as they are. I still need to check the token's declared field type and the constructor parameters in this class, and whatever builds this listener, because they probably also say ActionItem.ExtraData. A test should check that a left-arrow click with a ViewActionExtraData token sends exactly one ClickViewActionLeftArrow carrying that token's layout type through sendViewModelIntent.